In the shared playlist product list, fast scrolling sometimes shows the wrong cover art on a product row. A cover image that was requested for an earlier product can arrive after the row has been recycled, and it overwrites the current product's cover. Each row should only ever show its own product's cover.

Right now onBindViewHolder in ListAdapter binds the product to the MyProductView. It then asks the image loader to displayImage the product's cover through a NonViewAware. The loader is not tied to the view, so it cannot cancel or dedupe requests when the holder is reused. When the bitmap arrives, setImageBitmap calls view.bindCoverImage with it no matter what. RecyclerView recycles holders, so a slow load from an earlier bind can land after a rebind and paint the old cover over the new product's row.

I plan to record on MyViewHolder which ProductV3 it is currently bound to. The callback will capture the product it was requested for and compare by reference. If the holder has moved on, setImageBitmap returns false and does not touch the view. Reference equality is enough because each bind assigns the object from data. An edge case: rebinding the same product object to the same holder still counts as current, which is fine since the cover is the same.

I'm not switching to a view-aware target, because the comment says the bitmap deliberately goes through bindCoverImage. A test should bind a holder to product A, rebind it to B, deliver A's bitmap, and assert that B's cover stays unchanged.